The crash handler writes crash traces to a log file, and in a second place it appends the private crash file into a public one. If any write throws, the writer is never closed. The open file handle leaks, and buffered text may never be flushed to disk. Both writers should be closed on every path, including failures, and the written output should stay exactly as it is now.

In CrashHandler, the first block opens a BufferedWriter over a FileOutputStream in append mode. It writes the trace, a newline, a separator stamped with the time from Utils.changeTimestamp2Date, and another newline, then calls close(). The second block, in the copy to publicFile, writes the result of Utils.readFileData for privateFile plus a newline, closes, and then deletes privateFile. In both, close() is only a plain statement after the writes inside a try that catches Exception. If bw.write throws, or the call building the string throws, control jumps to the catch. The writer and its stream stay open, and whatever is still buffered is lost.

I'll switch each to try-with-resources and keep the outer catch as it is. Closing in a finally would also work, but it needs a null check and nested handling of close's own IOException, and that is more code for the same result. With the resource form, the writer closes before the outer catch runs. In the copy path, privateFile.delete() runs only after the writer has closed successfully, because an exception skips it just as it does today. A test should force a write failure and check that the stream ends up closed. It should also check that the normal output and the deletion order are unchanged. The language level has to allow try-with-resources, which is worth confirming.